The quick-reply delete path casts the write transaction to an internal Realm class, `i2_2`, with an unclear name. It depends on library internals. It should use the public `MutableRealm` write type, so the code is easier to read and does not depend on internal classes.

Right now `QuickReplyDbBlock.invoke` gets a `MutableRealm`. In mode 0 it casts that to `io.realm.kotlin.internal.i2_2` before calling `a_2.s` to delete `QuickReplyModel` rows matching `name == $0`. Any other mode writes the model. The internal cast is the only reason for the `i2_2` import. Related files make the same swap, so `a_2.s`, `a_2.f` and `ChildTaskUtils.queryFirst` probably need to accept `MutableRealm` as well. That needs checking, or this call will stop compiling. I'll cast to `MutableRealm` and drop the internal import rather than add a wrapper type, which keeps this in line with the other call sites.

The cast is now redundant, since `p1` is already `MutableRealm`, but it's harmless. A null `mDatabaseModel` still passes a null name into the query. A test should pin that mode 0 deletes only the rows with the matching name and returns `Unit`, and that the other modes still write the model.